The crazy-style tabs (all, custom and random) each spell out the same anonymous TextWatcher and spinner OnItemSelectedListener. Only one callback in each does anything, which is to redraw the results. This boilerplate is copied into every fragment and hides the one thing each listener does. The listener wiring should be short and shared, with each tab still refreshing exactly when it does today.

Right now CrazyAllFragment builds an anonymous OnItemSelectedListener on spFrontdesign whose onItemSelected calls showStyles() and whose onNothingSelected is empty. It also builds a TextWatcher on inputText whose only non-empty method is afterTextChanged, and that method calls showStyles(). CrazyCustomFragment repeats the same pattern with showResult(). CrazyRandomFragment does too, except it passes the Editable into showVersions(s). I'll put two small factories in TextTools, which already holds the shared helpers for these tabs. afterTextChanged(Runnable) returns a TextWatcher, and onItemSelected(Runnable) returns an OnItemSelectedListener. Each one runs the action only in the callback the fragments use. The fragments then pass method references such as this::showStyles.

To fit Runnable, CrazyRandomFragment's showVersions has to drop its parameter and read editText1.getText() itself. At that point it is the same text the watcher would have passed. Taking a Runnable rather than a callback that gets the text keeps every caller uniform. Behaviour should stay the same: selection and after-change still trigger a refresh, and the other callbacks stay empty. Some imports become unused. In CrazyAllFragment that means Editable, TextWatcher and AdapterView. CrazyCustomFragment still uses AdapterView for its listener type. A test should check that typing or picking a front design refreshes the list once per event, and that the random tab still shows versions of the current text.